Picking the rest reminder's ringtone under Me > Special apps > Focus settings saves the moment a sound is tapped, and there is no way to preview it first. The focus settings should use the proper ringtone picker card instead. A tap should only check a sound, and an explicit "Use this ringtone" should save it. The test must follow the new flow.

Today ringtonePart lists each found sound as a button prefixed with "✓ " when it matches the saved URI. A tap saves straight away, clears the options and says "Ringtone set: …". RingtonePickerTest relies on that, tapping "Default notification sound" and then waiting for the saved message. Once the settings page renders the picker card (OfflineFocusRingtoneContent) with its own chosen, playing and progress state, a tap only marks the sound chosen. Saving moves to the card's use callback, which takes the URI, saves it and names the sound by looking it up in the found list, falling back to the URI.

The test therefore has to go through two steps. First it taps the sound and waits until the text "✓ Default notification sound" appears, which pins down that selection is separate from saving. Then it taps "Use this ringtone", waits for the saved message, and checks the stored URI in the settings data store as before. The button label needs a check against the card's actual string. I also update the test's doc comment to mention the picker card.